The About page fragment and several DA fragments are hard to read and maintain. Language JSON is parsed through a helper with an unclear name and a one-letter method. Fragment transactions call one-letter methods whose meaning has to be guessed. Fonts, network checks and dialogs come from a class called ColorUtils even though they have nothing to do with colour. The goal is for these call sites to use clear, standard names, with no change to what the screens do, so the next person can follow the code without guessing.

Right now this fragment builds an `e_2` and calls `j(languageJson, LanguageRetunObj.class)` to turn the raw language resource into a `LanguageRetunObj`. That behaves like a Gson `fromJson`. The dialog handler gets a transaction with `getSupportFragmentManager().m()`, then calls `p(R.id.main_fragment, homeFragment)` and `h()`. From how they are used, these look like `beginTransaction`, `replace` and `commit`. The light font comes from `ColorUtils.loadLightFont`. None of these names says what the call does, and `ColorUtils` has clearly grown into a general helper class.

I'll call Gson directly with `new Gson().fromJson(...)`, which keeps the same input and target class. I'll spell out `beginTransaction().replace(...)` and `commit()` on the same container and fragment. I'll reference the renamed helper class, `AppUtils`, with its method names unchanged. I'm not adding a wrapper around the JSON parsing. Gson is already the obvious fit, and another layer would just bring back the indirection. The prefs write that resets the dialog flag still runs before the replace, so the order stays the same.

The same rename runs through the DA fragments. In DARegOTPFragment, `popBackStack` becomes `getBackStackEntryAt(getBackStackEntryCount() - 1)`, and the add-and-hide sequence uses `add` and `hide`. DAPreferredProvidedFragment also parses the doctor list with Gson. The `ColorUtils` class itself and every other caller have to move together, and I still need to check the remaining callers so the build stays consistent. The tests should confirm that each language resource still parses to a non-null `getAboutPage().getContent()`, and that the dialog button leaves `HomeFragment` in `main_fragment` with the flag set to "false".